The passenger check-in screens call several composables on ScreenComposablesKt that the class does not yet provide: a passenger service's row, its summary row, its details view, and the support section shown with check-in's error and unlisted contents. Until they exist, those screens cannot build or render. Each should appear in the UI tree as a recognisable node that shows the service's name and subtitle, and the policy number where one exists. Tapping a row or details view should fire the caller's callback, and an expanded state should be visible, so the check-in flow can be exercised and tested.

ScreenComposablesKt already has composables that follow one pattern. Each opens a group on the composer with `S`, emits its node, then fetches the restart scope with `composer.r()`. If that scope is non-null, it sets `scope.d` to a lambda that calls the function again with `T.d_2.Z(changed | 1)`. The switch lambdas for the passenger screens call names this class does not define. SwitchContentLambda uses kind 0 for the row, kind 1 for the summary row and every other kind for details, and ComposableLambdaSwitch calls the support section. The need is simply to supply those entry points with signatures that match their callers.

For kind 0 there is already a body, `app.rows.PassengerRowDispatch.serviceRow`, with the same arguments. I forward to it rather than build a second rendering of the same row.

The summary row and the details view have no existing body to delegate to. I give each the simplest useful shape: an `EmitKt.ClickNode` whose handler wraps `onClick`, and whose content writes `service.service` and `service.subtitle` through `Texts.text`. The details view also writes `service.policyNumber`, but only when it is non-null. That null check is the main edge case, since passing null to `Texts.text` would at best emit an empty text node. With no styling to show expansion, I encode `expanded` in the node's kind, as "PassengerSummaryRow:expanded" or "PassengerDetails:expanded". That keeps the state visible in the tree, where a test can assert it. Each function gets its own group key in `S`, so the two do not collide.

Both clickable composables keep the restart-scope pattern, so recomposition re-enters them with the same arguments. `SupportSection` takes `(changed, composer)` in that order, which probably mirrors how ComposableLambdaSwitch calls it; I still need to confirm that. It only emits a `uitree.EmitKt.Container` named "SupportSection" with an empty slot. It takes no inputs, so it sets no restart lambda.

Other files get similar simple composables in the same way, such as UiUtils's ItemDetailsSection and AppUtilsKt's FlightSnackbar. I still need to check each caller's argument order and types against what I declare here, in particular `Ja.a_2` for onClick and `T.p_2` for the composer.

Tests should pin down several things:
- a summary row appears as a node of kind "PassengerSummaryRow", gaining the ":expanded" suffix only when expanded is true;
- its texts are the service and subtitle, in that order;
- clicking the node invokes onClick exactly once;
- details include a third text only when policyNumber is non-null;
- kind 0 produces whatever `serviceRow` produces;
- SupportSection produces a container named "SupportSection".